CustomGridView's constructor and onMeasure use meaningless parameter names (i, i2), so it's unclear which argument is the style attribute and which are measure specs. Rename them to the standard Android names so readers can follow the measuring logic, with no behavior change.

Right now the three-argument constructor takes an int named i and passes it straight to GridView. onMeasure takes i and i2. It forwards i unchanged as the width spec and ignores i2, replacing it with an AT_MOST spec of 536870911 so every row gets laid out. With these names, the fact that the incoming height spec is deliberately dropped is easy to miss. Renaming them to defStyleAttr, widthMeasureSpec and heightMeasureSpec matches the View signatures. It makes clear that only the width is passed through.

This is a pure rename, so the super calls, the constant and the existing comments stay as they are. The same cleanup of placeholder names like z and obj is going through the share classes. No test beyond the existing ones is needed, except to confirm the height spec is still AT_MOST with the large size.